The "no track number" sentinel is written as raw literals, 2147483647L in the tablet ID3 edit fragment and 0x7FFFFFFF in the track query. They mean the same limit but look unrelated, so readers can't tell. The code should say plainly that this bound is the largest int value.

In the fragment, two places decide whether a stored track index counts as having no number. In bindData, trackPos that is zero or less, or at or above 2147483647L, leaves mTrackNumber blank. In validation, the same bounds, plus trackIndex % 100 == 0, accept an empty field and reject an explicit 0 with code 5. Elsewhere, the track query maps 0x7FFFFFFF back to 0 to undo the sort mapping. All three are the same value, Integer.MAX_VALUE, written in two different forms. That hides the fact that they are one sentinel.

I'll replace each literal with Integer.MAX_VALUE. I'm not adding a new shared constant, since the JDK name already says what the value is. Comparing a long against an int constant widens it, so the >= and == checks behave exactly as before. Tests should pin the boundaries. Indexes 0 and 2147483647 give a blank field, 2147483646 does not, and 2005 still displays 5.